The tooltip-related UI classes store their tooltip state as an opaque type named bO. Its methods, such as asBinder(), give no hint of what they do. We want these classes to hold and call the Material3 TooltipState directly, so the code reads clearly and stays type-correct across the tooltip plumbing.

TooltipFocusLauncher keeps a CoroutineScope, a MutableState and a tooltip state typed as bO. Its invoke casts its argument and starts a TooltipFocusBlock with these captured values. The same bO type runs through LaunchTaskAction, ContentLambda12, NutritionInfoBoxComposable, ContentRenderer5, ButtonKt2 and the dismiss callbacks. All of them pass one tooltip object between them, so retyping only this class would break the constructor calls. I'll switch the field and constructor parameter to androidx.compose.material3.TooltipState, import it, and make the same change in every holder and caller at once.

Where bO methods are called, I'll map them to the matching real ones. asBinder() becomes dismiss() in DismissAction12 and ClearAction. RemoteActionCompatParcelizer(tooltipState) on the composer becomes changedInstance(tooltipState), in both ContentRenderer5 and ButtonKt2.

Nothing in TooltipFocusLauncher calls a method on the state, so only its type changes. TooltipFocusBlock probably takes the state too and still needs a look. A test should check that the launcher passes the same TooltipState instance through, and that dismiss actually hides the tooltip.